Exporting settings today hands the user straight to the system "create document" screen, where there is no in-app choice of folder or file name. Users want the same export dialog the app uses elsewhere: a file name field and a folder they can change through the app's folder picker, including internal storage, SD card or OTG. The settings should then be written as "name.json" in that folder. Bad names should be rejected and the dialog kept open.

Right now ActionHandler just launches the settings screen's filePickerLauncher with a default "<app name>_settings_<time>.json" name. I am turning it into a dialog with a name field and a folder row that opens the folder picker. Its OK goes through DispatchLambda 7 into DialogClickListener, which already handles OK for the text dialogs and keeps the dialog open on a bad entry. I reuse that class with a new kind 3 instead of adding another listener. For kind 3 the helper is a MultiHolder carrying the ActionHandler and the FilePickerParams, not a ServiceHelper, so I check for kind 3 before the existing cast. An empty name or one containing '/' shows R.string.invalid_name and returns with the dialog still open. Otherwise it hands folder.path + "/" + name + ".json" to onPathChosen and dismisses. The class comment needs the new kind too.

Elsewhere, confirmPathAndDismiss has to pass the created folder itself, trimming only trailing slashes. A test should create a folder in the picker, export into it, and check that the .json file exists and is non-empty. It should also check the invalid-name toast.